The response-parsing code imports and catches `com.google.gson.t_2`, which is not a name the Gson library exports, so the module won't compile against Gson. The catches should name Gson's real malformed-JSON exception, so bad server responses still get reported as format or parse errors.

In CaSignHandleRequest the code reads the root JSON object, builds an XBaseResponse from msg, code, success and extra, and then parses the data payload into an ErrorType.SUCCESS result. Both steps sit in try blocks whose catch clause names `t_2`, imported from `com.google.gson`. That name is unclear and is not part of Gson's public API, so the import doesn't resolve. The intent is plainly to catch Gson's syntax failure, and the right type for that is `JsonSyntaxException`. I'll swap the import and both catch clauses, and leave the debug-only `printStackTrace` and the error-result paths exactly as they are.

Catching a broader type such as `JsonParseException` or `Exception` would quietly change which failures become format errors, so I keep the narrow type. The same bad import appears in many sibling parsers across the home, login, common and jsbridge modules. Each of them needs the same fix, and there are probably others still to check. A test should feed malformed JSON and confirm the format-error result comes back rather than a crash.